The detail and list screens have collected dead code that the compiler and lint keep flagging. It includes views that are built and thrown away, calls whose results are ignored, locals that are never read, drawables wrapped around bitmaps and then dropped, and casts that do nothing. Static members of InitBean are also reached through an instance. All this noise hides real warnings and makes each screen's setup harder to follow. The code should be tidied so these warnings go away while the screens behave exactly as before: same layout sizes, same image handling, same file paths.

In DIYdetailActivity's onCreate, a WebImageView is constructed and never stored, and getIntent() is called once on its own with the result discarded before being called again for the extras. A local i, computed from a third of InitBean.displayWidth minus 20, is never read. After each rotate and flip, and after a crop result comes back, a BitmapDrawable is created around the new bitmap and then ignored, because the code calls imageView.setImageBitmap directly. The save path calls InitBean.getInstance() and throws the result away, then wraps the static getDataDir() in String.valueOf before appending File.separator. The default box computes irheight as irwidth*3/4 with an int cast on an expression that is already int. The same patterns turn up in the sibling activities and adapters: unused locals, discarded WebImageView constructions, static fields such as displayWidth read through an InitBean instance, and a page-count expression cast to int when it already is one.

None of this is a bug on its own, but together it hides the warnings that do matter. I want to remove what has no effect and leave every value that is used unchanged. Simply suppressing the warnings would keep the confusion. Reading the code, someone could reasonably think WebImageView needs warming up, or that InitBean.getInstance() has to run before getDataDir().

That last point is the edge case I have to check before I drop anything. If the WebImageView constructor sets up shared state, such as a cache or a static context, then throwing the object away is not really dead code. The same applies if getInstance() lazily fills in the data directory. I will read both. My expectation is that getDataDir() stands alone as a static and that the constructor has no lasting side effects, but I will confirm that. The drawable branch in this file still calls InitBean.getInstance() into a local it uses, so any initialization there is kept. Dropping String.valueOf does not change the result: concatenating with File.separator already turns the value into a string, and a null would print as "null" either way. The casts I am removing sit on int arithmetic, so truncation is unchanged. Whether 3/4 is applied before or after the multiply stays exactly as written.

The same cleanup carries across files: static InitBean.getDataDir() and displayWidth accessed through the class, not an instance, in ViewDetailActivity, TypeNoFontGridAdapter and DIYlistActivity. The unused button-width locals in LogActivity and SearchResultActivity go, as does the unused RelativeLayout.LayoutParams in DIYlistActivity. The filename and path locals in IOUtilsEx that are never read go too. I will build afterwards to make sure no import, such as BitmapDrawable, is left unused.

Since behaviour should not change, a test should pin down what is already observable. The DIY share writes diy0.jpg under the data directory plus a separator. The default image box is 90% of the display width at 4:3. Rotate, flip and crop still replace tempBitmap and update the ImageView. The search page count is still the ceiling of records over page size.